The composable bodies in OutlinedCardContent call composer methods through single- and double-letter names like F, U, Z, g, P, j0 and r. Reading them means mapping each letter back to what it does: checking whether it may skip, skipping to the group end, starting a replaceable group, change detection, and reading or updating a remembered value. That makes the skip checks and the remember blocks hard to review and easy to misread. I want these calls written with the descriptive composer names used in the neighbouring content classes. Behaviour must stay exactly the same.

Both branches of invoke in OutlinedCardContent follow the same pattern. They mask the change flags with 0x51 and compare the result to 16. If that matches and composer.F() is true, they call U() to skip. Otherwise they open a group with Z and a fixed key: 164284205 in one branch, 611404660 in the other. Next they ask g whether onClick changed and read P. They build an AnnotatedLazyListLambda only when something changed or the slot holds the H.m_2.a sentinel, store it with j0, and close the group with r(false). Then they pass the lambda to s.c_2.a along with the shared listState. The logic is fine. The problem is that every composer call is opaque. The comments already describe "the composer reports it may skip" and remembered slots, but the code does not say which call does which.

I'll map each call to its descriptive name, the same way the sibling files do. F becomes getSkipping and U becomes skipToGroupEnd. Z becomes startReplaceGroup, g becomes changed, P becomes rememberedValue, j0 becomes updateRememberedValue, and r becomes end. ConfirmButtonContent, MainContent, HomeScreenLayout and Spacer use the same mapping, so the naming stays consistent. One alternative is to add local wrapper helpers around the short names. I won't do that, because it adds a layer and leaves the call sites inconsistent with the other files. Another alternative is to restructure the remember logic into a helper. I'll leave that alone too, since the task is purely a rename and the two branches intentionally keep different group keys.

The edge cases are about preserving semantics exactly. The group keys stay the same, as do the false argument to end and the sentinel comparison against H.m_2.a. The lambda's variant index stays 0 or 1, and the argument list to s.c_2.a, including 6 and 252, stays as it is. The renamed methods have to exist on the composer type, probably H.r_2, with the same signatures. I'll confirm changed has an overload for the annotated-string type, since the other files call it only on floats.

No new behaviour means no new tests strictly. A useful check is a composition test: recomposing with the same onClick should reuse the remembered lambda, and changing it should rebuild the lambda. Both variants should still share scroll position through listState.